The chart element handlers call `pushAndBeginElement` every time they dispatch a child element: legend entries, legends, series, bar charts and others. The name is clumsy and hides what it does. The call should read as simply starting a child handler, using one consistent name across the parser. Parsing behaviour must stay exactly the same.

In `LegendEntryElement`, each recognised child name gets its own handler through `pushAndBeginElement`. For "idx" that is an `AxisIdElement`, for "delete" a `BooleanValueElement`, and for "txPr" a `TextPropertiesElement`. Every call passes the new handler along with context, localName and atts, then breaks out. The same pattern repeats in `LegendElement`, `SeriesElement`, `BarChartElement2` and probably many more handlers. I am renaming the helper to `startChild` with the same argument order. That describes the intent, handing parsing to a child, and makes the call sites shorter. I am deliberately not reshaping the nested name-comparison dispatch in the same step. This is a rename only, kept separate from any logic change.

The helper is probably defined on `ChartElement` or one of its bases, so the definition has to be renamed there. Every caller also has to move in the same step, or the build breaks. I still need to grep for any overriding or remaining references. Existing parsing tests should pass unchanged. A test that parses a legend with idx, delete and txPr entries should confirm that children are still pushed and their values reported back.